The proxy file cache misbehaves around cleanup and shutdown. If preparing the cache file fails partway, the open file handle is left behind. After the proxy file is closed, readers waiting for data can still touch the file. Download parts that are no longer tracked keep writing data and never stop. Resources should be released and stray writes prevented.

In the init path, when opening the RandomAccessFile or calling setLength fails, the code logs and returns false, but raf may already be open, so the descriptor leaks and a half-open handle stays in the field. I close it quietly and reset raf to null before returning. In read, a caller can wait for a block and then fall through to raf.seek even though the file was closed meanwhile. So after the wait I check closed and return -1, the same result as the existing early returns.

The download callback only checks closed. A part that has been dropped from runningParts, probably cancelled or replaced, can still write through onDown and keep running because isStop never looks at membership. I reject such parts in onDown inside the existing lock, and make isStop report true for them, taking the ProxyFile monitor the way onDown does. A test should cover a removed part: its data must not be written, and isStop must return true.